When a BillSelectPersonBean is passed between screens through a Parcel, its bill status, tenant ID and enabled flag are lost and arrive as null. Only id, isParent, selectable and text survive. Every field should come through intact so the receiving screen sees the same person.

Today writeToParcel writes only id, isParent, selectable and text, and the Parcel constructor reads back those same four strings. So billStatus, tenantId and enable are dropped whenever the bean is parcelled, for example through an Intent or Bundle, and the receiver gets nulls. The comment in writeToParcel already says the constructor must read the same fields in the same order. That is the real constraint: Parcel data is positional, so I append the three strings at the end of writeToParcel and read them in the same order at the end of the constructor.

I append rather than reorder to keep the existing four fields in place. Null strings are fine with writeString and readString. A test should parcel a fully populated bean, unmarshal it, and assert that all seven fields match. It should include nulls in the new fields.